The monitor plugin's method-call handling is written against cryptic single-letter types from io.flutter.plugin.a (j, k, k.c, k.d) and reads the method name and arguments through bare a fields and calls. This is hard to read and keep consistent with the other plugins moving to the standard method channel API. It should use the readable MethodCall and MethodChannel types and keep its behaviour unchanged.

Right now MonitorPlugin implements k.c and registers itself by building a k from registrar.d() on "vessel/monitor". In onMethodCall(j, k.d), it compares call.a with "monitorEvent" and reads serviceName, category, metric and extraLog through call.a("..."). The single-letter names make it unclear what is a method name and what is an argument lookup. The alog, pay and network plugins are being switched to io.flutter.plugin.common.MethodCall and MethodChannel, so this one should match. That means MethodChannel.MethodCallHandler, a MethodChannel built on the same registrar messenger, call.method, call.argument(...), and MethodChannel.Result.

I keep the registrar type m.c and the registrar.d() call as they are. The other plugins still use the m registrar too, so replacing registration is a separate step. The per-argument parsing that follows stays the same, including null for a missing or malformed argument while the others still dispatch. The same goes for the not-implemented answer for any other method. A test should check that "monitorEvent" still reaches VesselMonitor with all four arguments, that a malformed argument becomes null without dropping the rest, and that an unknown method gets notImplemented.